This provider no longer compiles against the parenting v3 configuration code. The class it depends on in the parentingv3.config package is now called ParentingHubConfigProvider and hands out its configuration through getConfiguration(), not fetchConfiguration(). The home-feed ordering, Daily High Five variant and Tidbits variant lookups have to read from it again. If the configuration can't be read, they must still fall back to a default ParentingHubConfiguration, so the parenting hub keeps working.

Today this class imports ParentingHubConfigurationProvider from parentingv3.config and calls fetchConfiguration() on it inside a try block in getHomeFeedOrdering, getDailyHighFiveVariantName and getTidbitsVariantName. Any exception is logged through Logger.warnException, and the code falls back to a fresh ParentingHubConfiguration(). The dependency now appears as ParentingHubConfigProvider in that package and exposes getConfiguration(); the app is also moving from property-style access to explicit getter calls. As a result both the import and the three call sites are broken. The awkward part is that this class is itself named ParentingHubConfigProvider. A plain import would clash with its own name, and I'd have to fully qualify the type wherever it appears, probably including the injected constructor parameter.

Importing the dependency under the alias ParentingHubConfigurationProvider settles the clash in one line. The constructor parameter and field, parentingConfigurationProvider, then keep their current type name untouched. After that I only swap fetchConfiguration() for getConfiguration() in the three methods. The try/catch and the default-configuration fallback stay exactly as they are, so a throwing provider still gives default ordering and null or default variant names. I should still check that nothing else in this file, or in its callers, uses the old method name. A test should mock the aliased provider and pin down two things. First, the ordering and both variant names come from whatever getConfiguration() returns. Second, when getConfiguration() throws, each method returns the value derived from a default ParentingHubConfiguration.